The hero currently loses health while a robber is walking across the scene. The intended rule is the opposite: hits should land only while the robber or the runner has stopped at its target and stands waiting. Damage should match the moment an enemy is actually standing still.

The hit check in the game loop needs two things to be true. The first is robberGame.isMoving(). The second is a random roll: Math.abs(random.nextInt()%40) must be a multiple of levelLimits[level][1]. When both hold, goodman flashes and health drops, guarded by health > 0. The odds from the roll are correct; the problem is the gate. It opens while an enemy walks, not while one has stopped. RobberChase describes each figure as walking, stopping at a target x, then picking a new direction. The stop is the phase that should hurt.

I don't want to just negate isMoving(). "Not moving" is probably also true when the chase is inactive or a figure has been tapped or has died, and those cases should not deal damage. So the gate should ask RobberChase directly whether the robber or the runner is waiting. I need to check that it can answer that, counting either figure, and add the query if it can't.

A test should pin down three things:
- While both figures walk, health never falls.
- While one waits at its target, health falls at about the level's rate.
- Health stops at zero.